The UDP listener leaks resources and hands receivers bad data. Every received packet's callback gets the whole fixed-size buffer, so it carries stale bytes from earlier, longer packets. Stopping the listener may not take effect promptly. When an I/O error happens, neither the multicast lock nor the sockets are reliably released. Callers need exact packet contents and clean shutdown, with no leaked locks or sockets.

Right now StartListen creates a new MulticastLock on every pass of the loop. It acquires that lock, blocks in receive, passes the entire 128-byte message array to udpCallback.receive, and then releases the lock. The buffer is reused across packets, so a short packet after a long one leaves the old bytes behind, and the callback cannot tell where the real data ends. If receive throws, the catch only prints the stack trace. The lock stays held and datagramSocket is never closed. The sending method has the same flaw: s.close() sits inside the try, so an exception before it leaks the socket. IsThreadDisable is a plain field that another thread writes, so the loop may never see the change.

My plan is to create the lock once before the loop and keep the acquire/release per packet. I'll pass Arrays.copyOf(message, datagramPacket.getLength()) so each callback gets its own array of the right length. That also stops a later packet from changing data a receiver still holds. I'll add a finally that releases the lock when isHeld() is true and closes the socket. In the sender I'll move the close into a finally with a null check. Marking IsThreadDisable volatile fixes visibility. A blocked receive still won't see the flag until the next packet or until the socket closes, which is worth checking. Tests should check the callback payload length for packets of different sizes, and that the lock is not held after an IOException.